Several names in the ActivityLifecycle class mislead anyone reading or calling it. The parameters of the OnActivityChangedListener add and remove methods are called onAppStatusChangedListener, although they take activity-changed listeners. The count handed to visible-changed listeners is called currentActivityCount, which suggests a total activity count rather than a visible one. Also, the Javadoc about detailed logging sits above the TAG constant instead of the mLogEnabled flag it describes. Please make the names and the doc placement match what the code actually means, with no change in behaviour. This should be part of the wider naming cleanup happening across the utilities.

ActivityLifecycle implements Application.ActivityLifecycleCallbacks and keeps several listener lists. The public addOnActivityChangedListener and both removeOnActivityChangedListener overloads take OnActivityChangedListener values or a listener Class, yet their parameters are named onAppStatusChangedListener and onAppStatusChangedListenerClass. That naming was probably carried over from some other listener type. notifyActivityVisibleChanged(int currentActivityCount) passes its argument straight to onActivityVisibleChanged, so "current" hides the fact that this is the visible count. The Javadoc "Detailed logging is off by default and is switched on only through setLogEnabled" is attached to TAG, but it is really about mLogEnabled.

The fix is a set of renames and one move. I rename the parameters to onActivityChangedListener and onActivityChangedListenerClass, including the capture inside the anonymous CollectionUtil.Judge, which compares element.getClass() to the class argument. I rename the notify parameter to visibleActivityCount. I move TAG above the comment so the Javadoc attaches to mLogEnabled. I could have rewritten the comment to mention TAG as well, but moving the declaration fixes the attachment without changing any wording. Java parameter names are not part of the call-site contract, so callers need no edits. The Judge capture still works because the parameter stays final.

There are no behavioural edge cases. contains-before-add still prevents duplicates. The class-based removal still requires an exact class match and keeps subclass instances. Copying the visible-listener list before iterating, and logging each listener's exceptions with Log.w under TAG, are both unchanged. The only risk is missing an occurrence inside the anonymous class, and the compiler would report that.

The same cleanup touches other files. queryStrongInfo becomes queryStorageInfo in FileUtil, and its caller in LoadHelper has to follow. The ApiHelper typos isAftePie and isAfteOreo become isAfterPie and isAfterOreo, so any callers of those still need a look. Tests only need to confirm that nothing changed: adding the same listener twice registers it once, class-based removal leaves subclass instances in place, and visible-changed listeners receive the exact count passed in.